In SelectField, the Ticker child is stored in a field called `itemList`, but it never holds a list. It only shows the text of the selected option. The misleading name makes the class harder to read and maintain. The field should be renamed to say what it does, with behaviour left unchanged.

SelectField builds a single Ticker in its constructor and adds it as a child. In setSelectedItem, that Ticker only gets `setText(item.getText())` when a different, non-null option is chosen. So the field is the visible caption of the current choice, and calling it `itemList` suggests it holds the options, which it doesn't. I'll rename it to `label`, since that matches its role. I'll keep it as a Ticker and won't extract a new type or change the text logic; this is purely about readability. The same kind of cleanup fits the neighbouring classes, where names like `v1`, `enabled2`, `margin` and `pendingSelection` don't match what they hold.

The field is private, so only this class is touched. I still need to check that nothing refers to it by name, for example through reflection or style lookups. The setSelectedItem guard (non-null and not equal to the current item) and the early return stay exactly as they are. No new test is needed beyond confirming that selecting an option still updates the displayed text and that reselecting the same option leaves it alone.